The workout editor is opened in three different ways: a blank new workout, editing a stored workout, and a new workout with construction parameters. Each way hands the screen a different set of extras. The blank-workout path sends no start date at all, and the edit path sends no construction parameters. The editor should always receive one consistent description of what it was opened with, including the start date, so it can rely on that instead of guessing per entry point.

Today the no-argument openWorkoutEditor pushes WORKOUT_EDITOR with only EXTRA_IS_NEW_WORKOUT, so there is no selected date and no construction parameters. The edit overload sends EXTRA_PLAN_DEFINITION_LOCAL_ID and EXTRA_SELECTED_DATE but nothing under EXTRA_CONSTRUCTION_PARAMETERS. The third overload forwards whatever Serializable it is given, possibly null, directly. The editor therefore has to handle a missing or raw extra differently for each route. The reworked view exposes constructionParameters as a non-null WorkoutEditorConstructionParameters, which means the extra has to be present and of that type on every route.

I'll wrap the caller's Serializable together with startDate.toMillis() in a WorkoutEditorConstructionParameters. The edit path gets the wrapper with null inner parameters and its start date. The blank path stops building its own intent and delegates to the three-argument overload with null parameters and Timestamp.now(). Delegating is better than adding the extra by hand in three places, because the blank path can no longer drift from the full path. EXTRA_SELECTED_DATE stays in place for any reader that still uses it, so the date is sent twice for now. A null openingMessage still adds no extra.

The activity and presenter probably need to read the wrapper and unwrap the inner parameters. The type should stay Serializable so it fits in the intent. A Robolectric test should launch the editor with the wrapper (null inner parameters plus the current time) and EXTRA_IS_NEW_WORKOUT. It should check that the plan definition gets a local id and that saving stores the workout with its day and activity.